Logger_Factory builds against types named a_2 and c_2 from packages h31 and zz0. These names are unclear and say nothing about their role. The factory should use the standard dependency-injection provider and factory types, matching the other factories in the SDK, so it reads plainly and links against the real framework.

Right now Logger_Factory implements c_2<Logger> and holds its debug-build flag as an a_2<Boolean>. Both the constructor and the static create() take that a_2. From how the sibling factories use them, a_2 probably acts as a provider with get(), and c_2 as the factory interface. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the field, the constructor parameter and the create() parameter to Provider<Boolean>, and have the class implement Factory<Logger>. Nothing else in the visible part of the class needs to change.

The same swap has to happen across all the factories together: NavigationManager_Factory, AppModule_ProvideNetworkClientFactory (where f_2.e becomes Preconditions.checkNotNullFromProvides), and the request-handler factories. Otherwise callers that pass providers into create() won't type-check. I still need to check every call site of Logger_Factory.create. A test should build the factory from a Provider<Boolean> and confirm get() returns a Logger.